The comments in the random task panel still describe the task in old terms. They say the reward is "limit" times the multiple and that progress is measured against a "cost". The code reads getReward() and getKillCount(). Anyone maintaining the reward display, the countdown, or progress tracking gets misled about which task fields matter. The comments should name the fields the code actually uses.

The reward label is set to taskInfo.getReward() times MultipleManager.getInstance().getMultiple(). The comment above it says the shown value is "limit" times the multiple. addProgress only adds while progress is below taskInfo.getKillCount(). Its comment, and the one in callBack_selector_countdown, both speak of the "cost". The comments probably survived a renaming of the task fields. They now point readers at concepts the code no longer uses. I am only changing comments, with no behaviour change. I keep the worked example, a reward of 50 with multiple 2 showing 100, because it is still a useful check. I also keep the note that this value must match the gold paid in callBack_selector_activateMark. The countdown comment should say the task ends as failed unless progress has reached the kill count. In addProgress I keep the point that one add can push past the kill count and that isFinished still treats that as done.

The other files in this change probably carry the same rename. I should grep for stray "limit"/"cost" wording around these fields and for any remaining getters with the old names. I still need to check that callBack_selector_activateMark really pays reward times multiple, as the comment claims. Since nothing executable changes here, no new test is needed. An existing test of the displayed reward against the paid gold would already pin that down.